The VIN cache's operations have vague names. `storeVins` sounds like it adds VINs, but it replaces the whole set. `exists` says little about what it checks, and `clear` and `contains` do not say what they act on. The cache should name its operations by what they do to the VOCMO VIN set, and ask "is it empty" directly, so callers stop misreading them.

Today `VocmoVinsDataStoreCache` implements `clear`, `contains`, `exists` and `storeVins` over a `DataStore<Set<Vin>>`. `exists` returns true when the stored set differs from `getDefaultVocmoVins()`, and `storeVins` overwrites everything, dropping earlier `addVin` results. I am renaming these to `clearVocmoVins`, `containsVin`, `isVocmoVinsEmpty` and `replaceVocmoVins`. Each is an override, so the `VocmoVinsCache` interface changes with them. Any other implementations or test fakes and every caller have to follow, and I still need to find those.

The one change in meaning is `isVocmoVinsEmpty`. It is the negation of `exists`, so every call site must flip its condition, not just take the new name. I prefer a direct empty check over keeping a positive name because callers probably ask "is there nothing cached". "Empty" here still means equal to the default set, so storing exactly the default VINs reads as empty. I am keeping the comment that says so.

Tests should check the following:
- `isVocmoVinsEmpty` is true after `clearVocmoVins`.
- It is also true after replacing the set with the defaults.
- It is false after adding a VIN that is not in the default set.
- `replaceVocmoVins` discards VINs added before it.
- `containsVin` reflects additions and removals.